On an older alarm panel, the page that adds a detector to a subsystem only handles wireless detectors. The user scans or types a serial and picks a kind. There is no way to add a wired detector from that page. A wired detector sits on one of the panel's terminals rather than having a serial to enter, so users who install wired detectors cannot enrol them from the app. The page should also let them add a wired detector, placed on the panel's first free terminal, and then return to the panel's main page as it already does after a wireless add.

Today AlarmAddDeviceActivity builds its content into the older_panel_root layout. It adds a serial field and an add button that calls presenter.addDetector with the typed serial, the first checked DetectorType's value and the subsystem id. Below those it adds a RecyclerView of detector types that takes the remaining height. Everything on the page assumes a wireless detector identified by serial, so a wired detector has no way in.

I want a second button on the page that asks the presenter to add a wired device of the detector kind. The presenter then finds the first free terminal and adds the device there. Because it takes no serial and no type selection, it should not reuse the existing add button's path. I will tag it with ExtDevType.Detector.number rather than a raw literal, so the presenter's wired-add call stays generic over external device types and could later serve sirens or relays. I place it after the existing add button and before the type list, which keeps its weight layout. I also need to update the class comment.

Other pieces have to exist alongside this. These are the addWiredDevice method on AlarmAddDevicePresenter, the older_panel_add_wired_btn id and the older_panel_add_wired string. The presenter must handle a panel with no free terminal, probably by showing an error rather than adding anything. A test should check that the button exists under its id and calls addWiredDevice with the detector type's number. It should also check that the page ends up on the panel's main page after a successful wired add, the same as a wireless one.